The protocol message classes, KickNotify and its siblings such as LoginKickNotify, LoginReq and LogoutRequest, cannot be turned back into a builder. There is no way to copy an existing message, change one field and rebuild it. Their 64-bit ID fields (user IDs, room IDs, connection IDs, tokens) are also sized, written and read through an adapter reference whose name is unclear. Each message should copy cleanly into a builder, unknown fields included, and encode those IDs as standard unsigned 64-bit values, so the classes build and stay wire-compatible with peers.

KickNotify extends the Wire Message base class, but it gives no way to get a builder back from a built instance. Its adapter sizes, encodes and decodes userId through ProtoAdapter.j_2. I can't tell what j_2 is meant to be. The field is a 64-bit ID, so it is probably meant to be the protocol's uint64, and ProtoAdapter.UINT64 is the adapter that says so. The same pattern appears in LoginKickNotify, LoginReq and LogoutRequest, and the remaining message classes still need a look.

For the builder, I add a newBuilder override that copies versionInfo, userId and clientType into a fresh KickNotifyBuilder and carries unknownFields() across. That way a copy-and-rebuild keeps any tags this version doesn't understand. Nullable fields such as versionInfo and clientType are copied as they are. For the ID fields, I change all three places together: encodedSize, encode and decode. Changing only one of them would let the size prefix disagree with the bytes actually written, so the three must stay in step. I leave the null handling as it is. versionInfo and clientType keep their null checks in both encodedSize and encode, and userId stays unconditional.

Tests should check three things. Encoding then decoding a KickNotify must give back an equal message. encodedSize must equal the length of the encoded bytes, both with versionInfo and clientType present and with them left null. newBuilder().build() must equal the original, unknown fields included. A large user ID value is worth including, to catch any mismatch in how the 64-bit varint is handled.